The cloud integration dialog keeps showing whatever message it had when it was first built. If the state changes later, say from enable to disable, the dialog still shows the old tip. Users see wrong guidance. The dialog should always show the message for the current state.

Right now CloudIntegrationTask picks cloudMessage from the state on each run. One branch is AppStrings.cloud_integration_device_disable_tip. But the AlertDialogBuilder only runs when preference.activity is null, and the built dialog is cached on the preference. So every later run reuses a dialog whose text was fixed on the first build, and the freshly computed message never gets used. The comment even admits that the first message is kept.

I could drop the cache and rebuild each time. I don't want to, because the cache is there on purpose, and the isShowing check relies on it to avoid stacking dialogs. The smaller fix is to call setTitle(cloudMessage) on the cached dialog after the build block and before the show check. That way it also updates a dialog that is already visible. I'll rewrite the comment to match. A test should run the task twice with different states on the same preference and check that the dialog title matches the second state.